Several doc comments in the codebase open with "Written from its callers…", which is provenance and not a description. In FragmentCoinDetailsBinding it also wraps the real summary in a long parenthetical. The comments should say plainly what each class is and who uses it, so readers understand it at a glance.

The KDoc on FragmentCoinDetailsBinding currently begins "Written from its callers (app.valdania.viewmodel.CoinDetailsBindingInflater, …)". Only after the parenthesis closes does it say what the class is: the coin page fragment's header and tabs. The useful facts are all there. CoinDetailsBindingInflater finds each view of fragment_coin_details and passes them in constructor order, and CoinDetailsCallbacks and CoinDetailsClickListener read ivFavorite, the two shimmers and tabLayout. The framing around them is noise, and it buries the summary at the end.

I'll lead with the summary and keep the caller details as plain statements. The constructor and the rest of the file stay untouched. Simply deleting the caller names would throw away useful cross-references, so I keep them. The same phrase shows up in many other files' comments, so those get the same treatment. This is comment-only, so no tests are needed. A build check is enough to confirm nothing else moved.